The type that `GarnoFenApplication.coroutineScope` holds is named `GetCurrentUserUseCase`, and the injector fills it from a provider called `coroutineScopeProvider`. Neither name says what the thing does, which is load the current user. That makes the injection path hard to follow. The type and the provider it comes from should have names that match their role.

Right now `InjectedApplication` injects the members of `GarnoFenApplication` from `ComponentImpl`. One of those members is `coroutineScope`. It is cast to `app.lockscreen.GetCurrentUserUseCase` and pulled from `componentImpl.coroutineScopeProvider`. The provider's name matches the field, not the type it supplies. The type's name reads like a one-shot use case, but its job is to load the current user. I'm renaming the type to `CurrentUserLoader` and reading it from `componentImpl.currentUserLoader`. The import and the cast follow the new name, and on the Kotlin side the field's declared type becomes `CurrentUserLoader?`.

I'm leaving the field name `coroutineScope` alone. Renaming it would spread to every reader of the field, and this change is meant to stay narrow. Because this is a rename, the class in `app.lockscreen`, the `ComponentImpl` member and any other references to `GetCurrentUserUseCase` all have to move together, and I still need to search for them. The other injections (`getCurrentWordUseCase`, `setNextWordUseCase`, the `GetMediationWorker` entry check) stay as they are. A test should check that after injection `coroutineScope` is non-null and is the instance the component provides.